The Unity bridge code that relays platform events, reward-video ad callbacks, login analytics and the channel id has gathered misleading and noisy code. The empty-check on the incoming event data compares strings by reference and tests for null only after already calling a method on the value. It also iterates JSON keys through a raw type with a cast. The login event builds its map in a variable named as if for registration, and there are pointless temporaries. Please tidy this so it reads correctly and compiles cleanly, with no change to what Unity or analytics receive.

Right now the event handler reads the "eventData" string and guards its second JSON parse with three conditions: a length check, a reference comparison against an empty literal, and a null check. The null check comes after `length()` has already been called, so a null value would fail before reaching it. The `!= ""` test compares identity, not content, and adds nothing once the length is positive. Only the `length() > 0` condition decides anything, so I keep that one and drop the other two. Behaviour is the same, and the condition no longer suggests protection it doesn't give.

The key loop uses a raw `Iterator` and casts each element to `String`. `JSONObject.keys()` hands back string keys, so I type the iterator as `Iterator<String>` and take the cast out. That clears the raw-type warning, and the loop still copies each top-level value into the map unchanged. Nested objects stay as `JSONObject`, as the existing comment says.

In `loadAd`, `codeId` is copied into a `final` local, `adCodeID`, only so the anonymous reward-video listener can capture it. The parameter is never reassigned in the method, so it is effectively final and the listener can use `codeId` directly. I remove the copy and its comment. This relies on the module compiling at Java 8 source level or higher, which I should confirm in the build config before counting on it. The messages sent through `UnitySendMessage` keep the same object name, method names and payload. Cancel still sends nothing.

`applogPostEventLogin` fills a map called `registerMap` even though it reports "account_login". I rename it to `loginMap`. The event name and the "account" key stay exactly as they are, so the analytics side sees no difference. `getU8Channel` keeps the result of `getU8ChannelId()` in a temporary just to pass it to `String.valueOf`, so I collapse that into one expression. The same kind of temporary-removal tidy-up happens in the patch-version reader in `UnityCppBootUtils`. I'm leaving the raw `Map`/`HashMap` in the login method alone, because tightening its type depends on what `gameEvent` declares, and that still needs a look.

None of this should change observable output, and a test should check exactly that. An "eventData" string holding a JSON object should produce a map with the same keys and values, with a nested object left as a `JSONObject`. An empty "eventData" should leave the map empty. Each ad callback should send the `codeId` given to `loadAd`. The login event should still post "account_login" with the "account" key. `getU8Channel` should return the decimal string of `getU8ChannelId()`.